DataBoundViewHolder, the per-row LifecycleOwner for RecyclerView widgets, sets lifecycle states through an unclear method `h` on the registry. It also overrides `getLifecycle()` as a function. That no longer fits the current AndroidX Lifecycle API, where LifecycleOwner exposes `lifecycle` as a property. The holder should set states through the registry's public state API and satisfy the current LifecycleOwner contract, so the module builds cleanly against the updated library.

Right now every mark method (markCreated, markDestroyed, markPaused, markActive) and the init block call `lifecycleRegistry.h(...)` with a Lifecycle.State. `h` is an unclear name and not part of the documented LifecycleRegistry surface, so it is fragile against library updates. The class also overrides `getLifecycle()`. Newer AndroidX Lifecycle versions declare `lifecycle` as a Kotlin property on LifecycleOwner, so the function override probably fails to compile or at least conflicts. The fix is to assign `lifecycleRegistry.currentState` in each place and to override `val lifecycle: Lifecycle` with a getter returning the registry. I keep the getter rather than initialising a backing field, because the registry already holds the state. I'll also update the header comment so it no longer refers to `h`.

The resumePending logic stays as it is. markPaused sets the flag and drops to CREATED. markActive moves to RESUMED if the flag is set, otherwise to STARTED. Assigning currentState moves observers through intermediate states. Setting DESTROYED from CREATED is fine, but I should check that nothing sets a state after DESTROYED, since the registry may reject that. The dependency version bump probably lives in the build files, and those need a look. A test should drive a holder through create, pause and activate, then check that `lifecycle.currentState` ends at RESUMED. A second activate with no pause in between should end at STARTED.